The launch screen has two problems. When the user comes back to it while the first-run agreement alert is up, a second alert stacks on top. When the remote config request fails, the app stays stuck on the splash screen. There should be only one alert, and a failed check should still open the main screen.

Right now onResume calls alert() every time while "first_in" is still true. Leaving the splash to read the agreement or privacy page and then returning runs onResume again, so another alert is built over the old one. The fix is to show the alert only when dialog is still null. tvOk also never dismisses the dialog, so agreeing leaves it on screen while getData runs. It should dismiss it when one exists. I'm keeping the null check in onResume rather than moving the alert into onCreate because the first-run flag is read in onResume today, and I don't want to change when the alert first appears.

getData's onFailed is empty, so a network error strands the user on the splash. Calling toMain() there sends them on. I'm also switching the config request to https, matching the other request I'm moving. The test should cycle the activity through pause, stop, restart and resume with the alert up and assert that only one alert remains. It should also answer the config request with a failure and expect MainActivity to start.